When a video isn't stored on the device and plays through the caching proxy, the player's seek bar never shows how much of it is cached. The secondary progress should track the cache and reach full once the whole file is cached, so users can see what is buffered.

In startVideo, the activity calls proxy.registerCacheListener(this, url) before it knows whether the video is local. For a remote video, url is then replaced with MyTools.getDefaultUrlhead() + url, and the proxy URL is built from that full address. The listener stays tied to the short relative path. The proxy probably reports cache progress under the full URL, so the activity's CacheListener callback, which presumably drives the seek bar's secondary progress, never fires.

The fix is to register inside the !existlocal branch, after the prefix is applied, using the same string passed to getProxyUrl. Local files don't go through the proxy, so they need no listener. Whether unregistering uses the matching URL still needs a look. In the streaming test, I wait until the progress_bar SeekBar reports a secondary progress of 100 after the file is fully cached. That means making the activity variable final so the anonymous Callable can use it.